Screens that navigate from the receive flow call the NavController's safe-navigation helper directly. They need one shared entry point next to the existing reductions, so that a route missing from the current destination is logged rather than crashing. It should accept both direction types the screens use.

Today the object l8e only holds reductions: m folds an Init change into ReceiveState, and the other functions do the same for the invoice screen's partial states. Navigation has no shared home here. Callers probably reach for navController.navigateSafely themselves. That helper follows a route only if the current destination has it, and otherwise logs it. I want one forwarding function, j, that screens call instead. The search helper object gle is getting a matching wrapper for setFragmentResultListener, so both objects take the same shape.

The screens pass two kinds of directions, nv7 and the standard NavDirections. So I overload j for each type rather than converting one into the other, and each overload just delegates to navigateSafely. I still need to check that navigateSafely has overloads for both types; otherwise one j will not resolve. I also update the object's doc comment to mention navigation. A test should show that a missing route is logged without throwing, and that a valid one navigates.